Native ads are passed around as a project wrapper type (NativeAdHandle, and LoadedAd in the main view model) instead of the Google Mobile Ads NativeAd itself. The ad layout, the dispatcher and the view model should all hold, expose and accept the SDK's NativeAd directly, so one ad type flows through the code.

Today NativeAdLayout keeps a nullable NativeAdHandle and its setNativeAd takes one. When a refreshed ad arrives that is not the same instance, it destroys the held ad. The detach path also destroys the view delegate and the held ad, and a RemoteException there is only logged. ActionDispatcher casts its target to NativeAdHandle before calling setNativeAd, and MainViewModel exposes a StateFlow of LoadedAd. So the ad the SDK loads goes through wrapper types on its way to the view, which disagree between the layout and the view model. Retyping the field and the parameter as com.google.android.gms.ads.nativead.NativeAd should be enough. NativeAd has destroy(), so the identity check and both destroy paths stay as they are.

The cast in ActionDispatcher and the StateFlow type in MainViewModel have to move to NativeAd as well. Otherwise the call does not compile, because the types no longer line up. Any code that still builds or reads NativeAdHandle or LoadedAd probably needs a look too, including the loader that feeds the view model. A test should check three things: setting a new NativeAd destroys the previous one, setting the same instance again does not destroy it, and detaching destroys the held ad.